The end-to-end FIX session test works, but the setup it relies on is locked inside that one test. The acceptor/initiator YAML config, the sample NewOrderSingle, the acceptor's ExecutionReport reply, and the helpers for picking a free port, waiting for a listener and starting a daemon thread are all private or inline. New tests cover restarts, the non-plain transports and more session rules, and each would have to copy that scaffolding. The wanted outcome is that these tests reuse the same config, order, report and socket/thread helpers, so they stay consistent with each other.

Right now `FixSessionsTest` keeps `freePort`, `awaitListening` and `start` private. `initiatorAndAcceptorLogOnExchangeMessagesAndLogOut` builds its whole YAML inline. That YAML has a DEFAULT block, a SERVER acceptor (SRV→CLI on 127.0.0.1), a CLIENT initiator with `HeartBtInt: 20` and `ReconnectCount: 10`, and an extra STRANGER initiator. The acceptor's `Side` handler is a long lambda that builds an ExecutionReport from the incoming order. The initiator builds the "D" message field by field. None of this can be reached from another class.

The need comes from the tests I'm about to add. `SessionRulesTest` already creates its own free port and its own daemon acceptor thread, so those lines should switch to this file's helpers. A restart test needs an acceptor/initiator pair plus a way to start threads. A transports test needs the same SERVER/CLIENT pair with SSL, unix-socket or local settings added to each side, and it wants to exchange an order and a report over each transport. If each of these copies the YAML, the copies will drift apart. A DataDictionary or store path changed in one place would quietly leave the others behind.

My plan is to make the helpers package-private and static so other test classes can statically import them. I'll lift the YAML into a `yaml(dir, port, server, client, more...)` builder. It keeps the fixed DEFAULT, SERVER and CLIENT sections and takes extra lines as raw strings to splice in: one for the server, one for the client, and varargs for further sessions. I considered passing maps or typed options, but the transport settings are really just indented YAML lines, and callers already think in that form. The cost is that callers must supply their own two-space indentation and newlines. The doc comment should say so.

The order and report go into `order(ctx)` and `report(order, ctx)`. `report` matches the `(ImmutableMessage, IChannelContext)` shape of the `Side` handler, so the acceptor becomes `new Side(FixSessionsTest::report, true)`. The existing test still adds party repeating-group fields (453/448/447/452) after calling `order`, because only this test needs them and they shouldn't leak into the shared sample. The CLIENT's heartbeat and reconnect lines move into the `client` argument, and STRANGER moves into `more`. So this test keeps its `HeartBtInt` assertion of 20, and the other tests don't inherit those values.

There are some edge cases in the builder. An empty `server` string still produces a blank line inside the SERVER block, and an empty `more` joins to an empty string. Both leave blank lines in the YAML, which I expect the YAML loader to tolerate, but that's worth confirming when the tests run. The trailing `""` keeps the final newline the old version had. The `Side` class in this file also needs to be reachable from other classes, since the transports test imports `FixSessionsTest.Side`. That needs a look, and probably loosening its visibility too.

The existing test should keep passing with the same assertions: the session names and config values still resolve from the combined YAML, the order is answered with a report, and logout completes. That shows the refactor preserved behaviour. The new restart, transport and rules tests are then what exercise the shared helpers in new settings.